The trade fragment view imports androidx's DrawableCompat under the alias DrawableUtils. Every tint call on the up and down profit icons goes through that alias, so a reader has to look back at the imports to learn which class is meant. The name also sounds like a project helper class. The same kind of import aliasing is being dropped across the codebase. The wanted outcome is that this file names the real class directly, with no change in behavior. That makes the code easier to search and read.

Right now the file imports androidx.core.graphics.drawable.DrawableCompat as DrawableUtils. Both places that set the profit indicator icon call DrawableUtils.setTint. One branch tints hyde_svg_ic_up with up_color_8CFF7E and the other tints hyde_svg_ic_down with down_color_8CFF7E, and each then puts the icon on binding.simpleProfitContainer.imgUp. Nothing is wrong at runtime. The alias only hides the library name, and "DrawableUtils" could easily be taken for one of our own utilities, given the ResourceUtils, DecimalUtils and NumberHelper classes nearby.

The fix is to import DrawableCompat without the alias and call DrawableCompat.setTint at all four call sites. Both hunks with the up/down icon logic change in the same way. I'm not switching to the Kotlin extension Drawable.setTint or to a helper function. That would change more than the naming, and it goes against what the neighbouring files are doing: they drop the aliases on RxBus, ARouter, RxTextView, Disposable, EventBus and Observable and keep the calls as they are.

Before removing the alias, I need to check that no other class named DrawableCompat is already imported or declared in this file. I also need to check that DrawableUtils isn't used anywhere else in the file. A stray use would fail to compile, so the compiler will flag it. Because the change only affects import resolution, no new test is required. A build, plus a quick look that the up and down icons still get the right tint colours, is enough to show that behavior hasn't changed.